The base JSON request class makes its internal hooks public: the loading-message resource, response delivery and parsing, copying, and the login and OAuth requirement flags. Any code can call them and skip the normal request flow, and request subclasses copy that wide access. These hooks should be reachable only by subclasses and the networking code. Request behaviour must not change.

JsonRequest extends Volley's JsonRequest. It declares getLoadingMessageResource, deliverResponse, parseResponse, copy, hasToBeLoggedIn and requireOAuth as public. deliverResponse overrides a Volley method, and this class widens its access to public. parseResponse is what parseNetworkResponse returns, so callers are meant to go through Volley, not call it directly. copy backs the public clone(), which stays public. The two flags default to false and are there for subclasses to override. None of these needs to be public. I make all six protected. No method bodies change, so behaviour stays the same.

Java lets an override widen access but not narrow it. Any subclass that still declares these as public will compile, but the request subclasses already use protected, so they match the base. The real risk is callers. Code outside the base class's package that is not a subclass, and that calls requireOAuth, hasToBeLoggedIn, copy or getLoadingMessageResource on a request (say, a queue or auth helper), will stop compiling. I need to search for those call sites. Each one should either move into the base package or go through a public path such as clone(). The main check is that the build succeeds. A test should also confirm that clone() still returns the subclass's copy and that responses still reach the listener after parsing.